StateResetCoroutine is hard to read because its names don't say what things are. The ModelHolder is called `ch` even though it is the transition being reset. The ControllerRef is called `nextState` even though it is the controller that gets updated and finished. Inside the reset branch, locals such as `oldState`, `pThis` and `fluentState` hide that they are the requested state, the transition's target and the reset fraction. I want the class renamed so that a reader can follow the reset sequence from the names alone. Behaviour, task selection and constructor argument order must not change.

The class holds a task byte, a ModelHolder, a state and a ControllerRef. Two secondary constructors choose task 0 or task 1 purely by argument order. Task 0 wraps everything in a ResetBlock and hands it to DelayRunner.runScoped. Task 1 does the reset inline. It cancels animations and marks lastFrameNanos with Long.MIN_VALUE. It picks -4, -5 or -3 depending on whether the state equals the current value, the target's value, or neither. It then updates and rewinds the controller, writes the target, sets the current value and passes the chosen number to resetFraction. It waits for composition only in the -3 case. Both tasks end with finish on the ControllerRef.

None of that is wrong. The trouble is naming. `nextState` makes the ControllerRef read like a second state value, which is confusing next to `state`. `ch` gives no hint that it is the transition. `oldState` is only an alias for `state`, so I'll drop it and use `state` directly. `pThis` becomes `target`, since it is read from `transition.target`. `fluentState` becomes `fraction`, because it is passed to resetFraction. The temporary `p` in task 0 can go, and the ResetBlock can be passed inline. The finish comment should speak of the controller.

I'm keeping the primary constructor's parameter order (task, holder, state, controller) and both secondary signatures as they are. Only the names change. Call sites that pass arguments by position keep working. Any caller using named arguments or reading the public properties `ch` or `nextState` will need updating, and that still needs a look across the project. The same renaming pass touches other files, such as TimedEmitter and samplePositions, but they are independent.

The edge cases to watch are a null state and a state equal to both current and target. The -4 branch is checked first, so it wins in the second case, and that ordering has to survive. A test should build both constructors and confirm which path runs. It should also check each fraction value, that awaitComposition runs only for -3, that the target is written before setCurrent, and that finish is called after either task.